The composable layout code in SlabUi and several other UI classes checks whether the composer's stored hash still matches the current one. It does this through e4.k_2.a, a helper whose name says nothing about what it does. The same helper decides whether a ticket message came from the user. Readers have to look up an oddly named class just to learn that a line compares two values. I want these comparisons to use the standard Kotlin runtime equality check, so the intent is obvious at a glance. Behaviour must stay exactly as it is.

Each layout node in SlabUi follows the same pattern. It reads composer.P into a hash, sets the measure policy and locals through V.d_2.V, and then runs the hash setter c.b_2.s only when composer.O is true or when the value from composer.K() does not match the hash. The comparison goes through e4.k_2.a, and the same shape appears in the column, header, badge, text column, percent row, chip, hint row, rule and row blocks. A comment in AppComponents spells out the contract: an unchanged hash is not written again. The behaviour is fine. The trouble is that the helper's name hides the fact that it is a plain two-argument equality test.

The fix I want is Intrinsics.areEqual from kotlin.jvm.internal, which is the standard null-tolerant object equality in the Kotlin runtime. It says what the line means, and it is already something anyone reading Compose-related code recognises. I also considered java.util.Objects.equals, which would read just as clearly. I prefer Intrinsics because the surrounding code already targets the Kotlin runtime, and it keeps every file on a single vocabulary. I am assuming e4.k_2.a has the same null-tolerant equals semantics. That is probably true given how it is used, but I still need to check its body before swapping it out everywhere.

Two edge cases matter. First, composer.K() returns an Object that may be null when the slot is empty, and the hash is an int that gets boxed. areEqual returns false for a null first argument against a non-null second one, so a missing stored value still triggers the setter. Two equal boxed Integers compare equal through equals. Second, the short-circuit on composer.O stays in front of the call, so on insertion the setter still runs without any comparison. In ListItemRenderer the sender check compares getSender() against "user". There, a null sender must still yield false, and areEqual gives exactly that.

In SlabUi the unqualified import of e4.k_2 goes away and kotlin.jvm.internal.Intrinsics is imported instead. I have to make sure nothing else in the file still refers to an unqualified k_2. The e4.w_2 import stays. AppComponents, ListItemRenderer and PanelLambda use the fully qualified e4.k_2.a, so they only need the new import and the replaced calls. ListItemRenderer also refers to A.k_2, which is an unrelated class and must be left alone. Further files use the same pattern and get the same treatment.

Once every call site is converted, I want to search for any remaining e4.k_2 references. If none are left, the helper class may be unused, but I will not delete it until that search comes back clean across the whole project.

A test should confirm that the setter behaviour is unchanged. On recomposition with an identical hash, c.b_2.s is not invoked. With a different hash, or with a null slot value, it is invoked. When composer.O is true, it is invoked regardless of the stored value. For the ticket list, a message whose sender is "user" aligns to the user's side, while any other sender, including null, does not. Rendering a slab sheet and a ticket thread before and after the swap should produce the same layout.